When the page picker is opened from the home screen, picking a page does nothing, or fails to find the page_fragment entry, because the result is only watched on a page_fragment back stack entry. Choices should reach whichever page opened the picker, the home included.

Right now setupPagePickerResultObserver looks up the observer's entry with getBackStackEntry(R.id.page_fragment). That is a problem when this PageFragment is hosted as the home, which is probably a different destination. In that case there may be no page_fragment entry on the stack at all, or the lookup lands on a different page_fragment entry. The picker writes its choice into previousBackStackEntry's savedStateHandle under OPTION_SELECTED_RESULT_KEY. So the entry we observe has to be exactly the one under the picker, and that is the page that opened it.

I'll use currentBackStackEntry instead. It is taken while the view is being set up, so it should be this page's own entry, whether that is the home or a page_fragment. The `!!` assumes an entry always exists at that point, which holds once the graph has started. I need to confirm setup is not called while a transition is pending. Otherwise the current entry could still be some other destination.

The existing removal on view destruction stays as it is, so recreated views still don't stack observers. A test should open the picker from the home and choose an option, and check that the home handles it. The same should be checked for a nested page_fragment.